On the new contract form, subset fields have two problems. A required subset field (is_must "2") left without text still lets the form submit, because only a stored value of exactly "" is treated as empty. Also, if the entered text contains "!", only the part before the first "!" in the text is sent. Required subset fields should block submission when blank, and the full text, including any "!", should reach the server.

Subset fields are stored in values under the key "IN!" plus the name, with the value "name!text". The submit check in the update click listener only blocks when values.get(field) is exactly "". An empty subset field holds "area!", not "", so a required subset field with no text passes. I'll extend the condition so that a key starting with "IN!" also counts as empty when its value equals the key after the prefix (field.substring(3)) followed by "!". This reuses the existing toast and early return. One limit stays: a field with no entry in values still passes. A test should cover a required subset field holding "name!" and confirm it blocks with the label toast.

When the request is built, split("!") cuts the value at every "!", and only sss[1] is sent. So text like "a!b" arrives as "a", and an empty text is dropped only because the split returns a single piece. I'll use split("!", 2), which keeps everything after the first "!" in the second piece. The field name itself must then contain no "!". With a limit, Java keeps the trailing empty string, so "area!" now splits into two pieces, the second empty. Without a guard, that would send area with an empty value. I'll add an explicit check that sss[1] is not empty, so blank subset fields are still left out. I'll also update the comment above the loop. Tests should show that "area!x!y" is sent as area=x!y and that "area!" is omitted.